AspectRatioImageView reads its XML attributes by hard-coded positions (0 to 3) in the styled-attributes array, plus a comment saying which index means what. Those positions depend on how the attributes happen to be ordered when the styleable is generated. If an attribute is added or reordered, the view quietly reads the wrong values, with no build error. The view should look up each attribute through the generated per-attribute identifiers and use the platform's standard "no id" value instead of a bare -1. Unused locals in the measure pass should also go.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView. It then pulls values by literal index: 0 for the scale flags, 1 for the height ratio, 2 for the target view id and 3 for the width ratio. The only thing tying number to meaning is a comment. The order looks alphabetical, which is probably how the styleable array gets laid out. A new attribute named, say, "aspectOffset" would shift every later index, and the view would start treating a ratio as an id without any complaint. That fragility is the real problem. The unclear AttrResources holder adds to it, since it is not the generated R class the build keeps in sync.

My fix is to pass R.styleable.AspectRatioImageView and read each value by its generated constant. Those are AspectRatioImageView_aspectScale, _heightRatio, _targetView and _widthRatio, and the build regenerates them whenever the declaration changes. I could keep the literals and add a test asserting their order. That only catches drift after the fact, though, and the generated constants make the mapping correct by construction.

The scale flags keep their bit semantics: bit 1 means scale height by width, bit 2 means scale width by height. For the missing-target default I switch from -1 to View.NO_ID, which is also -1, so behaviour does not change. The guard in onMeasure has to use the same constant so that default and check agree. The ratio defaults stay at 1.0f, and the ancestor search still only runs when a target id is set and a ratio differs from 1.0.

While I'm in onMeasure I drop widthSpec and heightSpec, which read the measure modes but are never used. I also fold the scaleW/scaleToUse and scaleH/scaleToUse pairs into single assignments. The arithmetic stays identical: pHeight is still pPaddingVert plus the rounded scaled height, and pWidth is still pPadding plus the rounded scaled width.

Outside this class, the attrs declaration needs a look. It must declare aspectScale, heightRatio, targetView and widthRatio under the AspectRatioImageView styleable, so that those R constants exist. If AttrResources is no longer used anywhere, it can probably be removed.

A test should inflate the view from XML with distinct width and height ratios, a target id and each aspectScale flag value. It should check that every field gets its own attribute, especially that the two ratios are not swapped. It should also cover the case with no target view, where the field must equal View.NO_ID and the ancestor lookup must be skipped.